The signature-certificate check in CaApi's decrypt-and-verify path copies output.sigCert into a local variable that is used only once. This clutters a short check. The comparison should read directly off the decrypt output, and its accept/reject behaviour must stay exactly as it is.

Right now, after decrypting and verifying, the code stores output.sigCert in the local sigCert. It uses that local only in the following comparison. The comparison strips tabs, newlines and carriage returns from both sides with replaceAll("[\\t\\n\\r]", "") and throws "验证签名失败，请使用正确的签名证书" when they differ. The temporary adds nothing, so I want to inline output.sigCert into the condition. I'll leave the regex, the comment about spaces still causing rejection, and the exception message untouched. Nothing else reads sigCert, so nothing else in the method has to change.

The behaviour is identical. If output.sigCert were null, the call would fail on replaceAll either way, so inlining changes nothing there. PKCS7 gets the same kind of tidy-up: the single-use endIndex is folded into the substring call that trims the jar file name.

Tests only need to show that nothing moved. A certificate that differs from the input only in tabs or line breaks is still accepted. One that differs by spaces or content is still rejected with the same message.